When the horoscope screens load more than one page at a time, a reply that arrives late can end up on the wrong page. The text that is shown and shared is kept in one place for every page of a kind. On the detail pages, the choice of which element of the reply to use depends on whichever page was created last. So a slow monthly reply can overwrite today's text, be parsed as if it were daily, or be what the share button sends. Each page should show and share only the text from its own reply, parsed according to that page's own title.

Right now PostResultRunnable handles two kinds of reply. For kind 0 it parses the JSON array in msg.obj and picks an element. Monthly and yearly titles take element 1, "कल" takes element 1, and anything else takes element 0. It stores that element's "detail" in HoroscopeDetailFragment.detail, which lives in the companion object. The first half of the title check reads HoroscopeDetailFragment.title, also in the companion, while the inner "कल" check reads f.args. Kind 1 does the same with HoroscopeTitleFragment.detail in that class's companion. Both kinds then look at the stored text. If it is longer than 6 characters, they build the HTML and load it into f.webView. Otherwise they show the placeholder page.

The cause is shared state. The companion title is set in onCreateView or onCreate by every new instance, so the last fragment created decides how a pending reply for an earlier one is parsed. The companion detail is written by whichever reply lands last. DispatchClickListener's share dialog reads that same companion detail. A page can therefore share text that belongs to another page even when its web view looks right. The test I want to add gates a monthly reply until the daily page is open. That is exactly this race.

I'll move detail onto each fragment instance. HoroscopeDetailFragment gets a nullable String starting at "", which keeps the current type so the existing `!!` and the null-safe read in the share path still work. HoroscopeTitleFragment gets a non-null String. In the runnable, every read and write of detail goes through f, the fragment the reply belongs to. Both halves of the monthly/yearly check read f.args!!.getString("title"), so parsing depends only on that page's own arguments. I'll leave the companion title in place, since the fragments still set it and read it locally. It just stops deciding anything here, and I'll update the comments that describe it. I considered clearing or locking the shared field per request instead. That would still leave the share button reading a value no page owns. Per-instance state is the direct fix.

The edge cases stay the same per page. A JSONException empties only that fragment's detail. A missing "key_name" throws a JSONException before the assignment, so only that fragment's detail is emptied. The fragments already reset detail to "" when they are created, and that reset now touches only the new page. The 6-character threshold and the element indices do not change.

DispatchClickListener has to read fragment.detail in both its kind 0 and kind 1 branches, since the companion fields go away. I should probably search the project for any other use of HoroscopeDetailFragment.detail or HoroscopeTitleFragment.detail before removing them, because anything left over will stop compiling.

The test should hold a monthly reply until a daily page is open, then let it through. It should then check that each page's web view shows its own sign and day text, and that sharing the first daily page sends the daily text and not the monthly one. The existing daily test, split so the share steps can be reused, should still pass: two tabs, today and tomorrow content, and the share intent going to the chosen app with the today text.